The ViewHolder constructors in the adapters name their boolean parameter `isFooter`, but views are looked up when it is true, so true really means a normal item row. The misleading name invites wrong calls and misreadings. It should say what it means, with no change in behaviour.

In `AnswerNewHolder`, the constructor takes `boolean isFooter` and calls findViewById for `mTvWorkSpecific`, `mTvReleaseTime` and `mTvWorkPlan` only when it is true. So true marks a content row and false leaves those fields null. The name says the opposite of what the code does. Anyone reading a call like `new AnswerNewHolder(view, true)` would think they were making a footer. I am renaming the parameter to `isItem` so the condition reads naturally.

I am keeping the logic and the boolean as they are. Flipping the meaning or adding a separate constructor would change behaviour at every call site that I would then need to check. A rename keeps callers identical. It is a local parameter, so nothing outside the constructor can depend on its name. The sibling adapters get the same rename so they stay consistent. No test is needed beyond confirming the project compiles and rows still bind.